The bookshop activity is hard to read and review because many local names are misspelled or mean nothing. Examples are a gallery counter spelled "pisition", a Bundle called "date", and refresh lists named list2ResourceIds and list3. The file also holds a few leftovers: an unused list allocation, a temporary that is only returned, and redundant parentheses. I want these cleaned up so that each name says what it holds. Behaviour must stay exactly the same, including the refresh merge, the toast count, the timestamp text and the auto-scroll cycling, so later fixes in this file are easier to make safely.

The activity works, but several spots read badly. In the auto-scroll TimerTask, the counter is a field named gallerypisition. It cycles from 0 up to mCount - 1 and then wraps to 0. It is written into a Bundle named date under the key "aa". In the two places that stamp the last-refresh time, the millisecond value is called l and the formatted string is date2. In the pull-to-refresh handler, the existing resource ids go into list2ResourceIds through a variable resource2. The genuinely new books collect in list3 through a variable with a doubled letter, refreshedRresource. In the second-class popup listener, the list is seceondClasses and the row id parameter is called mills. None of these names helps a reader.

I am only renaming, so I choose names that describe content. The counter becomes galleryPosition and the Bundle becomes data. The timestamp pieces become now and refreshTime. In the merge, the names become listedResourceIds, listedResource, refreshedResource and newBooks, and in the popup listener the list becomes secondClasses. For the onItemClick parameter I use id, the conventional name. Renaming a parameter does not affect the override, because Java matches on types. The TimerTask counter is a field of the anonymous class, so renaming it touches nothing outside that class.

A few small structural tidies fit the same pass. The method that builds the fiction grid adapter can return the new SimpleAdapter directly instead of assigning it to a local first. handleArrow wraps arrowUp in parentheses for no reason. The cooperation item click handler allocates an ArrayList called dataList that is never read, and dropping that allocation changes nothing. I am deliberately not reshaping the logic around these spots. The goal is a change a reviewer can verify line by line as meaning-preserving.

The things that must not move are the observable ones. The Bundle key stays "aa" and msg.what stays 0, so any reader of that message is unaffected. The date pattern stays "yyyy-MM-dd HH:mm", and R.string.last_refresh_time is still prefixed. randomX is still the truncated millisecond value. It is passed to getShopListDetail with the same arguments and request code 3005. In the merge, new books still go ahead of the existing list, and the toast still reports the count of new items. For example, current [A, B] and refreshed [C, A] still give [C, A, B] and a toast of 1. The popup still dismisses first. It still updates the button text, and it only changes current_secendClassId when cid is non-null and non-empty. I leave current_secendClassId and the other field names alone, because they may be used elsewhere in the project and renaming fields widens the change. That is probably a separate step.

Nothing outside this file should need to change, since every renamed identifier is a local variable, a parameter, or a field of an anonymous class. I still want a quick search to confirm that no reflection or string lookup depends on these names. None of them look like candidates for that.

For tests, the key is pinning current behaviour before and after. The refresh merge should get a check that [A, B] plus [C, A] produces [C, A, B] with a reported count of 1. It should also check that an all-duplicate refresh leaves the list untouched and shows no toast. The gallery counter should be checked to advance and wrap to 0 after mCount - 1. The refresh label should be checked to keep its format. A build with no new warnings confirms the unused local is really gone.